The legacy call notification in LegacyNotifications builds its NotificationCompat builder by hand, copying the same icon, title, caller name, call category, high priority, ongoing flag and tap/full-screen intent that Api26Compatibility builds for its call notification. The two copies can drift apart. Both notifications should come from one shared definition, with no change in how they look or behave.

Today LegacyNotifications resolves the caller's name through ContactsManager, falling back to AddressFormatter2. It then chains NotificationCompat.Builder calls: small icon topbar_call_notification, the title string, the name as content text, CATEGORY_CALL, PRIORITY_HIGH, ongoing, then the hang-up action from NotificationManagerHelper, and the pending intent as both full-screen and content intent. Api26Compatibility repeats that same setup except for the hang-up action. I am moving that shared part into a helper on Api26Compatibility that returns the builder unbuilt. LegacyNotifications can then add its hang-up action before calling build(), and Api26Compatibility's own call notification can just build it. Returning the finished Notification would not work, because the legacy path still has to attach an action.

Name resolution stays in each caller, because the two sides resolve names differently. The helper takes a nullable name, since the legacy path's result is a String?. The NotificationCompat import is no longer used in this file, and Api26Compatibility has to be imported. A test should check that the legacy notification still has the same title, text, category, ongoing flag, both intents and exactly one hang-up action.